After a user changes their email from the profile screen and comes back with the change saved, opening Interests/Preferences and pressing back leaves the profile stuck behind its loading overlay. The profile should rebuild normally on every later return, not just the first one after the email change. Otherwise the screen looks frozen and users can't keep editing their profile.

In AccountProfileMainFragment, a flag called resultReturned marks that a result came back from a child screen such as the email change. The branch that resumes the profile uses it to decide whether to hide the loading overlay and call setUpViews, or to take the normal rebuild path. Nothing clears the flag after it has been acted on. So after one email change it probably stays true for the rest of the fragment's life. A later return, for example from the preference fragment, then takes the "result came back" path even though no new result arrived. That path seems to skip whatever normally hides llLoading, so the spinner stays up.

The smallest fix is to reset resultReturned to false right after that block has done its work. Each result is then handled exactly once, and later returns go through the normal flow. I prefer this to adding more conditions for each entry point: the flag is meant to be one-shot, and the welveNiaRequested and digital-receipt handling right after it should not depend on old state. I still need to check that nothing later in the same method reads resultReturned.

The test has to reproduce the real sequence. It confirms the password dialog and captures the started intent. It caps the profile at STARTED so it is covered, delivers RESULT_OK, and resumes it. Then it opens preferences, taps back, and asserts that llLoading is no longer shown.